The gate that decides whether app-open ads may be loaded and shown has a misleading name. The flag called `skipAllowed` suggests it controls skipping something, but what it actually does is allow or forbid open ads. Anyone changing ad behaviour can easily misread it. It should be renamed so its meaning is obvious where it is declared and everywhere it is used, and the ad behaviour itself must stay exactly the same.

Today `OpenAdsLoader` checks `AdConfig.skipAllowed` in two places. In `loadAd`, a false value joins the other early-exit conditions: `!canRequestAds`, `consentGiven`, an available ad, or a load already in flight. In `showAd`, it is one part of the positive condition together with `canRequestAds` and `!consentGiven`. The comment above `loadAd` names the flag too. The field is declared in `AdConfig` with a default of `true`. In this loader it only gates open ads, so the name `skipAllowed` points readers the wrong way. I'm renaming it to `openAdAllowed`. I'm not adding a second flag or inverting its sense, because that would change the logic. A straight rename keeps the default `true` and keeps every condition's polarity.

The declaration, both checks and the comment all have to change together so the shared gate stays readable. Every other reference to `skipAllowed` still needs a look: remote-config mapping, settings screens, other loaders and tests. Any leftover would fail to compile, so I'll let the compiler find them. If the value is keyed by its name somewhere, such as persisted or remote keys, that key should probably stay as it is, so the stored value still applies. A test should check that with `openAdAllowed` false, `loadAd` reports success without requesting an ad. With it true, the other gate conditions should decide as before.